The Robolectric UI tests borrow small helpers from each other's test classes. Examples are SignupTest.next, ExerciseTest.text and call/toast, and MineListsTest.rows and rowCount. Each test also repeats the same steps: peek at the next started activity, check its class, then start it. Toast and EditText access is inlined too. This coupling and repetition makes the tests brittle and noisy. Shared helpers should live in one common place so every test reads simply.

SignupWindowTest imports next from SignupTest in the order package just to wait for a started intent after tapping btn_signup, and it also imports text from ExerciseTest. SignupTest, SearchTest and WebTest each repeat the same sequence: getNextStartedActivity, assert the component class name, then start. WebTest pulls the toast text out through ShadowToast and a TextView cast. MessagesTest keeps a private assertOpens and imports rows and rowCount from MineListsTest. Moving next, text, toast, rows, rowCount, a typing helper, an assert-opens-activity helper and a follow-to-activity helper into AppTestCase removes all of this cross-test wiring. Since every test extends AppTestCase, callers then just use the inherited names. I prefer that over a separate static utility class because the helpers already need waitFor and start, which live in AppTestCase.

In this file, next(activity) resolves to the inherited version once SignupTest.next is deleted. It must still wait for peekNextStartedActivity before it consumes the intent, because the click posts work after the looper idles. The text import also goes, because nothing here uses it any more. The behaviour the tests pin down stays the same: the signup tap leads to OrderNewStep2Activity.